The export path in DominoScene still asks for storage and internet permissions through an in-house compat permission helper. The project is moving to AndroidX, and this screen should use the standard AndroidX runtime-permission request. The request must still arrive at the existing result handler, so export keeps working.

Right now, before showing the export dialog, DominoScene checks whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET are granted. If any is missing, it calls PermissionHelper.requestPermissions with request code 4, which ties the request to onRequestPermissionsResult. Otherwise it goes straight to showExportDialog. Other parts of the project are switching to AndroidX, such as the TextViewPlus view now built on AppCompatTextView. The old compat package is probably on its way out, so this call site has to stop depending on it.

ActivityCompat.requestPermissions takes the same arguments: the activity, the permission array and the request code. That makes this a direct swap of the import and the call, with the same permissions and code 4, and I leave the surrounding check as it is. I still need to confirm that the build pulls in androidx.core. I also need to find any remaining PermissionHelper users before the compat class goes. A test should check that a denied permission triggers the request with code 4 and that a full grant opens the export dialog.